The domain-rotation interceptor no longer compiles. It calls the failover rotator factory with a `baseUrl` argument, and it builds `AppErrorBehavior` analytics events with `errorCategory`, `errorMessage` and `tab`. Those parameter names no longer match the current signatures. The build needs to pass again, and the 10025/10027/10028 rotation events must keep reporting the same data under the correct fields.

Right now `DomainRotationInterceptor` builds a new rotator for each request through `DomainFailoverManager.createRotator`, passing the URL as `baseUrl`. The factory now names that parameter `originalUrl`. The interceptor also fills `AppErrorBehavior` with `errorCategory`, `errorMessage` and `tab`, in both the per-switch 10025 event and the final 10027 (success) / 10028 (failure) event. Those constructor fields are now called `errorType`, `errorReason` and `apiHost`. The signing interceptor has the same kind of breakage: its signature info fields are renamed to `encryptedSign` and `timestamp`. So this is a sweep over callers after the declarations were renamed, not a change in behaviour.

I'll rename the named arguments and keep the values exactly as they are. "Api" goes into `errorType`, `eventContent` into `errorReason`, and the failed domain or the original URL into `apiHost`. One option is to switch to positional arguments, but that hides which value goes to which field and risks quietly mixing up the string arguments, so I'm keeping named ones. The inline comment on `apiHost` still says "tab". I'll still need to look for any other callers of `createRotator` or `AppErrorBehavior` elsewhere in the project. A test should check that each event carries the expected code and that the host fields hold the old domain for 10025 and the original URL for 10027 and 10028.